Job file contents from saved node settings must be written to disk exactly as stored. Plain text that happens to use only base64 characters could be mistaken for encoded data and altered on write, which would silently corrupt a user's job input. I want a regression test that guards against this.

JobFiles loads job file contents from NodeSettings under keys such as "${JOBNAME}.in". writeJobFiles then writes them into a directory, naming each file after the jobname that was set. If the write path ever guesses whether stored content is encoded, a short alphabetic string like "hello" is ambiguous, because every character is in the base64 alphabet. I still need to check how content is stored and whether any decoding step exists. Either way, the contract I care about is that plain text comes out byte for byte.

I am only adding a test, so production code stays as it is. I load the semi_emp.xml node config, put "hello" under "${JobNAME}.in"-style key "${JOBNAME}.in", call loadFromSettings, set the jobname to "job8", and write into a fresh temp directory. Then I read job8.in back and compare it with "hello". The test also checks that the ${JOBNAME} placeholder is substituted in the file name.